The gesture listeners that drive the editor view, and the colour-picker fragment, no longer build against the editor view's current public surface. They still read and write the touching flag, the touch coordinates, the edit-mode and adsorption checks, the bound, the overall scale and the long-press and up/cancel callbacks as if these were plain properties. The colour listener also uses a different name for the touching flag than the others. All these call sites need to use the editor view's explicit accessor methods, so the module compiles again. Touch, pan, zoom, long-press and colour-picking behaviour must stay exactly as it is.

Today the touch listener keeps the editor view up to date on every gesture using property syntax. It sets `editorView.isTouching` to true in `onDown`, in both scale callbacks, in `onScroll` and in the scroll-begin handler, and sets it to false in `onSingleTapConfirmed` and `onUpOrCancel`. It writes `touchX`/`touchY` with the scale focus point or the current finger position. It branches on `isEditMode` and `isAdsorption`, reads `bound` when it clamps translation, and invokes `onLongPressListener` and `onUpOrCancelListener`. The colour, graffiti and mask listeners and `ColorPickerFragment` follow the same pattern. The colour listener even uses `touching` where the rest use `isTouching`, so the accessors are already named inconsistently.

The editor view now exposes these values through explicit methods: `setTouching`, `setTouchX`, `setTouchY`, `isEditMode()`, `isAdsorption()`, `getBound()`, `getAllScale()`, `getOnLongPressListener()` and `getOnUpOrCancelListener()`. It does not expose them as Kotlin properties, so every property-style access at these call sites fails to resolve. My job is to move each one onto the matching method call without changing what it passes in or when it runs.

One option is to add property-style extensions or wrappers on the view so the listeners stay untouched. I'd rather not. That would give the view two ways to do the same thing, and it would keep the `touching` versus `isTouching` split alive. Calling the methods directly gives every listener a single, consistent spelling. That matters because the touching flag and the touch point feed the indicator, and all listeners must agree on them.

I have to be careful about scope. Only the members the view now exposes as methods change. `currentMode`, `selectedLayer`, `enableZoom`, `translationX`/`translationY`, `centerWidth`, `currFun`/`prevFun` and calls such as `openIndicator()`, `approachAnchor` and `setTranslation` keep their current form. I won't touch the order of calls either. In `onScroll` the touch point has to be written before `openIndicator()`, as it is now. The adsorption adjustment still has to run before the mode dispatch so the translate step gets the adjusted pair. Nullable paths must stay null-safe. The long-press and up/cancel listeners are still invoked with a safe call on whatever the getter returns. In the fragment, `editorView?.setTouchX(...)` keeps the existing fallback to 0f when the view or its width is missing. In the graffiti listener, the overall scale divides pattern widths and heights, so it should only switch to `getAllScale()` with the same arithmetic around it.

Beyond this listener, the same conversion is needed in the colour, graffiti and mask listeners and in the colour-picker fragment. Any other caller of these members probably needs the same treatment, so a project-wide search for the old property names is worth doing before I call this finished. The graffiti listener also imports `AppCompatDelegateImpl`. I'll swap that for `DrawableCompat`, which its tinting code path needs.

For tests I'd pin the observable state rather than the syntax. After `onDown` and during a scroll, the view reports touching, and during a scroll its touch point equals the last event position. After a scale step, the touch point is the detector's focus point. After `onSingleTapConfirmed` and after `onUpOrCancel`, touching is false and the up/cancel callback has fired once. A long press invokes the registered long-press listener. Out of edit mode, a scroll pans the canvas instead of moving the layer. Finally, the colour-picker button centres the touch point on the view.